The editor activities reach AdMob interstitials through a local wrapper layer. That layer has an `InterstitialHelper` that exposes the real ad through a `delegate` field, an `AdRequest` with an `AdRequestBuilder` whose `.request` field must be unwrapped, and a `startup.AppInitializer` for SDK setup. Every call site has to reach through these wrappers. This makes the ad code harder to read and ties it to shims that add nothing.

The collage editor and its sibling editors should talk to the Google Mobile Ads SDK directly. Load, show, listener and initialization behaviour should stay as it is today.

Right now the collage editor holds an `InterstitialHelper` in `adHelper`. To show an ad it calls `adHelper.delegate.show()`. To request one it builds `new AdRequest.AdRequestBuilder().build()` and passes its `.request` field to `delegate.loadAd`. In `onCreate` it calls `AppInitializer.init(getApplication())`. The listener, the ad unit id from `Splash_Activity.adIds.getAdMobInter()` and the `isLoaded()` guards all go through the same helper. Judging by how it is used, the wrapper probably just forwards everything to the SDK interstitial: both `delegate` and `request` are handed straight to SDK-shaped calls. So it is indirection with no logic of its own.

My plan is to type `adHelper` as `com.google.android.gms.ads.InterstitialAd` and call `show()` and `loadAd()` on it directly. Requests will be built with the SDK's `AdRequest.Builder`, and startup will call `MobileAds.initialize`. I am using the fully qualified name for the interstitial type on purpose. The sibling editors already have a separate Facebook `InterstitialAd` in scope, built from an `adIds.getFbInter()` id. Importing the Google class by its simple name would clash there, and I want the collage editor to follow the same convention.

Each guard keeps its exact meaning. `showQueuedAd` shows only when the helper is non-null and loaded. The load method returns early when the helper is null or already loaded. Initialization keeps an existing helper whose `isLoaded()` is true and otherwise replaces it with a new one. `AdCloseListener` is passed to `setAdListener` as before, so it has to extend the SDK `AdListener` rather than whatever wrapper base class it uses now. That needs checking. Likewise, in `LifeActivityEditor` the anonymous `PageTask` listener becomes an SDK `AdListener`.

The same swap has to happen in `ActivityEditor`, `BrushActivityEditor` and `LifeActivityEditor`, and in the listener classes they use. After that the `ads` and `startup` wrappers can probably be deleted, but only once nothing else references them. A test should confirm that a closed ad triggers a fresh load request, that nothing is shown when no ad is loaded, and that initialization does not replace an interstitial that is already loaded.